The app host's document picker can be pointed at an outside file through the apphost.photo system property. This makes a run depend on whatever file happens to sit at that path on the machine. The picker should always answer with the same plain grey photo it makes itself, so runs and the screens they save are reproducible. The class documentation should say the same.

On ACTION_OPEN_DOCUMENT, the host builds a File from System.getProperty("apphost.photo"). Only when that property is unset does it write a 600×800 light-grey JPEG to photo.jpg in the activity's cacheDir and use that path. It then calls shadowOf(activity).receiveResult with RESULT_OK and a file Uri. The override is the only thing that makes the picked photo vary between runs. A missing or odd file behind it would probably surface later in the crop step rather than here. I am dropping the property and always writing the grey bitmap into photo.jpg, then returning that file. Writing it on every pick, not only when the file is missing, means a leftover or altered photo.jpg in the cache cannot leak into a run.

The class KDoc describes the picker as answering with "the file named by the system property apphost.photo, or a plain one". It has to change to say the gallery's one photo, a plain grey one. Any scripts or docs that pass -Dapphost.photo probably need a look, since the property will be silently ignored. A test should tap through to the picker and check two things: the result Uri points at cacheDir/photo.jpg, and the decoded image is 600×800 light grey even when apphost.photo is set.